On the doctor detail screen, when both the doctor and the product info are loaded, tapping to consult does nothing. Nothing opens where the price dialog should appear. Patients need to see the single-consultation and package prices for that doctor and pick one, so this tap should open that choice.

In DoctorDetailActivity the click handler checks whether the doctor info is missing, then whether productInfo is missing and shows error_doctor_product_get. The final else branch holds only a comment saying the price dialog arrives with the consultation work. So the one path that should do something is empty. I'll build a ConsultationPriceDialog there from this activity, doctorId, doctorInfo and the two prices, then show it. That also needs its import.

productInfo carries one_price and pack_price as raw values. I'll convert them with DoctorTitles.helper.parseAmount, the same conversion that decides whether the consultation options are visible. Parsing them any other way could let the dialog's prices disagree with that visibility check. A test should pin down three cases: with both pieces loaded the dialog opens with the parsed prices; a missing product still gives only the error message; and unparsable price strings give the same result parseAmount gives for the visibility check.